WalletResponseListener and the other response listeners implement an interface with unclear names (d.b.b.s.b_2, callback a(Object)) and cast the response by hand. They should plug into Volley's standard typed JSONObject response listener. That makes them readable and lets the compiler check the response type.

Right now WalletResponseListener implements d.b.b.s.b_2 and overrides a(Object o). It casts o to JSONObject, logs it under "resFrag152", and reads "status" and "msg". The cast is unchecked, and the interface name says nothing. I'll switch it to Volley's Response.Listener<JSONObject>, override onResponse(JSONObject response), and drop the cast. The parsing and the JSONException handling stay as they are, so a missing key still leaves rewardAmount unchanged.

I'd rather use the library's own generic interface than wrap or rename the unclear one, because Volley JSON requests already take a Response.Listener<JSONObject>. The same change has to go to every sibling listener (Fcm, HomeWallet, Invite, Prize, Leaderboard, both Matches listeners, Otp, Login, Pending). The places that build requests with these listeners probably need a look too, so the types still line up. A test should feed onResponse a JSONObject with and without "status"/"msg" and check rewardAmount and the toasts.